Configuring a per-path HTTP filter header the way the global header setting takes one, for example `quarkus.http.filter.<name>.header.X-Other.value=off`, should not break the application. Today such a property probably stops startup with an error that is not a proper configuration error. Such a key should just yield no header entry. Well-formed filter headers such as `header."X-Health"=on` must still be sent on the filter's matching path.

When `Config` fills a map of plain values, it walks the property names under the map's prefix, takes a `segment` as the key, and then reads `config.getValue(prefix + "." + segment, ...)`. For a name that goes deeper than the map allows, like `header.X-Other.value`, the segment is probably `X-Other`, but nothing is set at exactly that path. So `getValue` probably throws `NoSuchElementException`. The surrounding catch only turns `IllegalArgumentException` into a `ConfigurationException`, so this one escapes as a raw exception. I will put a value into the map only when `segment` equals `rest`, so deeper names under a value-typed map make no entry at all. Rejecting such keys outright would break setups written in the global header style.

As a backstop, I will also map `NoSuchElementException` to `ConfigurationException`, so any other missing value reports cleanly. Map values that are groups still recurse as before. In the settings test, I will start the app with a `health` filter that has a quoted `X-Health` header and also the dotted `X-Other.value` form. The test then asserts that startup succeeds and that `/health` carries `x-health: on`.